The 问题反馈 card is missing from the 查询中心 tab because its feedback window does not build. Bring it back so students can reach the feedback mailboxes, listing the mailbox for their own campus first rather than always 合肥.

The feedback window renders one CardListItem per CampusRegion, each with a mail icon, a campus label and a click that opens a link. Both calls pass the icon as `leading`, while the same calls use `headlineContent` for the label. CardListItem probably names its slot `leadingContent`, so these calls do not compile. That is likely why id 4 stays out of searchApps. I'll rename the argument in both branches rather than add a `leading` alias to CardListItem. One naming scheme is better than two, and nothing else in the window needs to change.

Once it compiles, the card goes into searchApps as id 4, and the doc comment stops listing 4 as out of the build. Ordering needs the student's campus. I'll keep the info page's 校区 in personInfo next to nameFinally when getInfo parses it, and read it through a campusRegion helper that falls back to HEFEI until it loads. I still need to check that the window orders regions by that helper. The test should log in, wait for personInfo.campus, open 问题反馈, and check that the student's campus, 宣城 for the test account, comes before 合肥. It should then tap 宣城校区 and assert that WebViewActivity starts.